The rooms settings page has no screen: index 6 has no case in the destination's screen switch, so nothing draws for it, and no route is registered for it. Users need the rooms page reachable in navigation, showing custom rooms like the other settings screens.

ComposableDestination maps screenIndex to a screen in a when over cases 0 through 8, but case 6 lacks a branch here. The rooms screen call sits in a side file with the support screen's else, out of the build, and it uses the old one-argument roomsScreen(route) form. The comment here still claims out-of-range indices fall back to the support screen, which is wrong, because that else is not in the build either. I'll add case 6, calling RoomScreens.roomsScreen(route, currentComposer, 0) like its neighbours, and import RoomScreens. In the side file I'll drop case 6 and its import so only the else remains, with its header updated to match.

Restoring the else isn't in scope. No file holds the support screen, and no registration passes an index outside 0 to 8, so I'll state that in the comment instead. AppNavHost also needs a "settings/rooms" entry that builds ComposableDestination with index 6. RoomScreens itself moves to real Compose types, and the header and row helpers need to exist. A test should check that navigating to "settings/rooms" draws the rooms screen.